The ad adapters don't agree on where their shared helpers and nullability annotation come from. JdNativeAdLoader imports CryptoUtils from a package the other adapters are moving off. It also marks its nullable listener parameters with a project-specific Nullable2 annotation instead of the standard AndroidX one. Bring this loader in line with the shared utility package and the standard annotation, so every adapter builds against the same dependencies.

JdNativeAdLoader extends BaseAdAdapter<BidRequestSlot> and overrides onFailure and onDataReady. Each of these tags its listener parameter with @Nullable2 from lib.annotation.param. Each also calls CryptoUtils.isDeviceIdMissing(), imported from ad.sdk.api.core.util. The sibling adapters are being moved to app.ads.sdk.core.util.CryptoUtils and androidx.annotation.Nullable. The base class is switching its loader stubs to androidx Nullable as well. If this file keeps the old imports, it depends on packages the rest of the adapter layer no longer uses. Once those packages go, this file probably stops compiling. I'll only swap the import lines and the annotations on the two overrides, and leave the method bodies alone.

Keeping Nullable2 and changing only CryptoUtils would leave this loader out of step with BaseAdAdapter's signatures. The annotation is metadata, so swapping it doesn't change the override contract. One thing the annotation swap doesn't touch: both overrides still call listener.onError without a null check, even though the parameter is annotated nullable. Lint may now start flagging those calls. I still need to check that isDeviceIdMissing exists with the same behaviour in the new CryptoUtils package. A compile of the adapter module is the main check. A test should confirm that a missing device id still reports -100811 with the same message.